In PaginationContent, the local variables in the composable body are declared with project-local or unclear types: ModifierCompanion for the spacing modifier, no0 for the row's measure policy, and w45 for the current composition locals. They should be declared with the Compose API types that these values actually are. Sibling files are moving to the same types. This matters so the file reads like ordinary Compose code and type-checks against the androidx interfaces.

Right now invoke reads ModifierCompanion.Spacing into a local typed as ModifierCompanion. It stores the result of lo0.a(new SpacedAlignedArrangement(8.0f, ...), ComposeKeys.rowAlignment, composerImpl2, 6) as no0. It keeps composerImpl2.getCurrentCompositionLocalMap() as w45. These are the row layout's measure policy and the locals map that get handed to the node, and the spacing value is a Modifier. Typing them by their opaque classes hides that and ties the file to names that say nothing. The other composables I'm touching, such as FirstAidStepContent and BloodGasChartLambda, already move to Modifier, MeasurePolicy and CompositionLocalMap, so this file should match.

I only change the declared types and add imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Each right-hand side stays as it is. The modifier local doesn't need a cast, provided ModifierCompanion really implements Modifier; that still needs a check. I also need to check that lo0.a's return type is assignable to MeasurePolicy and that the composer's getCurrentCompositionLocalMap returns CompositionLocalMap. Otherwise the widened declarations won't compile.

I leave Modifier2 on the AppHelpers.withCompositionModifier result alone for now. The remaining parts of the method probably contain more such locals, which a later pass can handle. Behaviour shouldn't change. The test is simply that the module compiles and the pagination row still lays out with 8.0f spacing.